The test helper class offers two waiting helpers that do much the same job, and test suites mix them. I want a single polling helper, `until`, used by every screen test, with the duplicate gone, so there is one place to tune how tests wait for the main looper.

Right now `eventually` polls for ten seconds of wall-clock time. On each step it advances the main looper's clock by 100 ms with `idleFor`, checks the `BooleanSupplier`, and returns true as soon as the condition holds. Between steps it sleeps 20 ms, and it returns false when the time runs out. The helper just above it ends the same way, with `return false`, and is probably `until`, doing the same kind of polling. Keeping both invites drift. I'll delete `eventually` rather than make it delegate, because a thin alias would still leave two names for one idea.

Every caller has to move over. That means the static imports and calls in RegisterScreenTest and AccountScreensTest, and any other tests that use it, which the compiler will find. I still need to read `until`'s actual time budget and step size. Comments such as "waited for up to ten seconds" in `shown` and `next` may need updating if the bounds differ. The logout assertion chains three waits to cover a session being kept up to 20 s longer, so I must confirm that `until` still gives enough total time there. The existing screen tests passing unchanged is the check that matters.